WallpaperInstallView no longer builds. BitmapBlur has been moved to a shared UI tools package, and the ripple button's API has renamed its calls for starting and stopping the ripple. The view's install hint ripple and wallpaper blur need to work again with these updated library APIs.

WallpaperInstallView imports BitmapBlur from app.graphics.common.bitmap, but the class now lives in lib.common.ui.tools, so the import has to follow it. BitmapFileWriter stays in its old package, so its import is left alone. In the inner animation listener, setInstallButton calls stopRipple on the previous RippleTextView before swapping it out, and onAnimationRepeat calls startRipple with the install button's offset relative to the screenshot. Both should become the library's new names, clearRipple and showRipple. I'm assuming the arguments and meaning are the same and only the names changed. That still needs a look at RippleTextView, especially whether clearRipple also cancels a ripple that is already in progress.

I'm keeping the position math as it is, so the ripple stays at the finger's spot. Nothing else in the file should need to change. A test should check that the view compiles, that the ripple appears at the offset position on each animation repeat, and that replacing the button clears the old button's ripple.